The player view contract and its fragment use method names that say nothing true about what the methods do. showSeekBar clears the error layout, isTrackSelectionOpen checks picture-in-picture mode, showBufferingIndicator shows the fingerprint overlay, enterFullscreen hides the not-provisioned error, and so on. Anyone reading the presenters is misled about what each call does on screen, which makes bugs easy to add and hard to find. The methods should be named for what they actually do, with no change in behaviour, so that the presenter code can be read and reviewed honestly.

Nearly every method on the View side of BasicPlayerUIContract has a name that does not match its body in BasicPlayerUIFragment. showSeekBar posts FragmentActionRunnable 5 and sets errorLayout to visibility 4, so it clears an error. isTrackSelectionOpen returns whether the activity is in picture-in-picture mode. showPlayerControls moves the task to the back when in that mode. isControlsVisible returns the mirroringDetected flag. showNextEpisode shows the mirroring-detected message. showBufferingIndicator positions and shows the fingerprint text and schedules action 13 after 60000 ms. setProgress places that fingerprint. showTitleBar attaches the player layout to the player_fragment container. The retry-button pair is also swapped: hideRetryButton posts action 6 and moves to the back in picture-in-picture, so it is the one that shows the error layout. The comments in the fragment quote these misleading names too, for example "Must exist before showSeekBar()".

I want to rename each method after the behaviour its body has now, and leave every body as it is. That means clearError, isInPictureInPicture, moveToBackIfInPictureInPicture, isMirroringDetected, showMirroringDetected, showFingerprint, hideFingerprint, placeFingerprint, attachPlayerLayout, and pairs such as show/hideParentalBlocked, show/hideNotProvisionedError, show/hideNotSubscribedError, show/hideErrorLayout, hideCastingOverlay and hideNotReadyBackground. hideSeekBar and hideNextEpisode keep their names. I could instead move code so that it matches the old names. But the old names come from no real design: there is no seek bar or track selector behind them, and the presenters already depend on what the bodies do. Renaming is the only option that keeps behaviour fixed. I will also bring the comments in line, such as the note in onPause that mainHandler's pending 60 s runnable comes from showFingerprint, and the note that it fires unless onPause or hideFingerprint clears mainHandler first.

The pairs need care, because the old names are sometimes swapped relative to the truth. Action 6 shows the error layout and action 12 hides it. The connectivity handler currently calls hideRetryButton when the device is offline and the playable is not an OfflinePlayable, so after the rename it calls showErrorLayout, which is what it always did. enterFullscreen runs action 4 through runOnViewLifecycle, and exitFullscreen posts action 1 and moves to the back in picture-in-picture. Those become hideNotProvisionedError and showNotProvisionedError, and I must keep which body belongs to which name exactly as it is.

Every caller has to follow. BasicPlayerUIPresenter calls these methods in onReleased, the resource acquisition path, setFullscreen, showControls, hideControls, the STARTED state handler, onTracksChanged and notifyError. Its own isInPictureInPicture now forwards to view.isInPictureInPicture. LivePlayerUIPresenter calls hideTrackSelector and setProgress, and PlayerUIPresenter calls showSeekBar in two places. The parameters of getThumbnail, index and flag, are really a maximum width and height, so I will rename them as well. There are probably other implementers or callers of the contract elsewhere in the project, and those need a check so that the build stays consistent.

With honest names, some call sites now read strangely. showControls will call moveToBackIfInPictureInPicture, setFullscreen will call the not-provisioned error methods, onTracksChanged will hide a casting overlay, and notifyError will hide the error layout. Whether those calls are correct is a separate question that deserves its own look. Exposing it is part of why this rename is worth doing, but this step only changes names.

Since behaviour must not move, a test should check that each renamed method posts the same FragmentActionRunnable code as before. clearError should post 5 and hide errorLayout. showErrorLayout should post 6 and call moveTaskToBack only in picture-in-picture. hideFingerprint should clear mainHandler before running action 7. isMirroringDetected should follow showMirroringDetected and clearMirroringDetected even when the fragment is not added. Tests of the presenters can then check that the STARTED state calls hideNotReadyBackground and then showFingerprint.